In ApRessourcenPanel, the comment above the planbar visibility switch refers to "Flag 39 of the collection". That number tells a reader nothing and may not match the real field. The comment should name the planbar flag it actually reads, so maintainers understand which collection value selects the visibility option set.

The code checks data.getBool(ApBasisDataCollection.IS_AP_PLANBAR_BOOL). If it is true, it sets the "$PlanbarNichtPlanbar" visibility option to the ApPlanbarBasis path. Otherwise it takes the nicht-planbar branch. The comment above this describes the flag as "Flag 39 of the collection". That is a magic number. It ties the reader to an index that the code never shows and that could change if the collection is rearranged. The constant name already says what matters. So I will change only the comment, to say it is the planbar flag that decides between the planbar basis set and the nicht-planbar set.

Behaviour does not change. The condition, the option key and both paths stay the same. No test is needed for a comment-only edit. I may grep for other comments that cite flags by number and fix them the same way.